When an app update finishes downloading, fails, or times out, the upgrade view's success, failure and timeout callbacks run on the background download thread. Views touched there can crash or misbehave. These notifications need to reach the upgrade UI on the main thread.

In UpgradeCore, the download runs inside a worker. After a successful download it sleeps, calls installApk(file), and then calls mUpgradeView.onDownloadSuccess() directly. A failed download calls onDownloadFail(), and an exception calls onNetTimeout(). All three callbacks run on that worker thread. Whatever mUpgradeView does with its views, such as dismissing a dialog or updating text, probably runs into Android's rule that views are touched only from the UI thread. The fix is to post each callback through activity.runOnUiThread, using the activity this code already has.

I keep the mUpgradeView null check on the worker side and leave the download and install order as it is. The check and the posted run are not atomic, so if mUpgradeView can be cleared between them, that still needs a look. A test should drive the failure path, for example a download URL nobody listens on, and assert that onNetTimeout or onDownloadFail fires only after the main looper idles, on the main thread.